The theme views still reach ThemeManager through Java-style getter and setter calls, such as getSecondaryTextColor() and setColorMode(...), even though ThemeManager is now used from Kotlin. MathPieHintView should use Kotlin property syntax, consistent with the rest of the theme views, and render exactly as before.

MathPieHintView colours rows without an item from ThemeManager.getSecondaryTextColor() in two places. The first is the placeholder colour for rows beyond items.size in the colour-refresh loop. The second is the else branch of the row setup, which also sets colorMode to 6 and shows "----" and "0.00%". It then passes colorMode to nameView and percentView through setColorMode. The sibling views are moving to property access: backgroundColor, dividerColor, isDarkMode, isBlurEnabled, and resolveColor with its defaults. MathPieHintView should follow so the whole family reads the same way.

I'll read the colour as ThemeManager.secondaryTextColor and assign colorMode as a property on the two text views. Behaviour stays the same: the same colour, the same mode 6 fallback and the same placeholder text. The one risk is that the text views probably expose colorMode as a settable property whose setter re-applies the colour, as setColorMode did. I need to confirm that in the text view class before relying on it. A rendering check that compares row colours for filled and empty rows before and after would cover it.